The shared choice-list base class carries a screen-specific helper, addNido, which only forwards its arguments to append. It adds API clutter with no behaviour of its own. It should go away, and the nido list screen should keep showing its rows and empty-list placeholder exactly as it does today.

In ChoiceBase, addNido(text, image, style) does nothing except return append(text, image, style). It is the same kind of thin wrapper as addMenuItem. NidoListScreen calls it in two places. One is while building each row from describeNido(nido) with its image and Styles.listItemStyle. The other is when nidos.size() is zero or less, where it adds the placeholder row from LocalizedStrings.getText(62) with no image. Because the wrapper passes everything through unchanged, calling append directly at both sites gives identical rows, styles and ordering. I could keep the wrapper for readability, but it carries a domain name in a generic base class and adds nothing.

Before deleting addNido, I need to search the project for other callers, because any that remain would stop compiling. A test should check that a populated list still appends one styled row per nido, and that an empty list shows only the placeholder row and starts no loader thread.